Some local variables in the office document data access code have names that don't match what they hold. The list-building loop calls each OfficeDocument `giftItem`, apparently a leftover from gift-related code. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In the method that turns `listObj` into a list of `OfficeDocument`, each map entry becomes an object named `giftItem`. Its `bt`, `fbsj`, `xlh` and `fwzh` are set, defaulting to an empty string when null, and it is added to `retList`. The name says nothing about a document and misleads anyone reading the DAO. The same problem shows up elsewhere in the office document code. `getDetail` holds a single `OfficeDocument` in `returnList`, and the business layer's `getDetail` calls it `list`. I want to give all of them the same name, `document`.

This is a pure rename inside method scope. The null checks, the field mapping, the attachment handling and the return values all stay exactly as they are. There is no shadowing or field clash to worry about in these scopes. Existing tests of the list and detail calls should pass unchanged. The thing to confirm is that the same fields still come back populated.